The pulsing custom ad is placed with raw pixel offsets in its draw loop, while its size and the positions set in the constructor are scaled. On screens with other densities the ad drifts or overlaps the edge as it pulses. Its margins should scale like everything else.

Right now `draw` increments `time` and, every 20th frame, shrinks the sprite to a scaled 160 and places it at `m_screenWidth - 50 - 160` horizontally and `setY(50)` vertically. On other frames it uses 200 with a 30 margin. The widths go through `setScaleWidth`/`setScaleHeight`, but the offsets are raw pixels, and the comment even says so. So on any screen where the scale factor isn't 1, the right edge and the top margin don't line up with the scaled size, and the pulse jumps around. The fix is to convert the horizontal offset, margin plus size, with `toScaleWitd` and subtract it from `m_screenWidth`. For the vertical margin I use `setScaleY`, which matches how the constructor positions it. The name `toScaleWitd` is unclear, but it is the existing helper, and I'd rather reuse it than add a new one.

Scaling the sum `50 + 160` at once should equal scaling each term, barring rounding, which is probably negligible. The comment needs updating too. A test should check that on a scaled screen both the large and small frames keep the ad's right edge at the scaled margin from `m_screenWidth`.